Follow and unfollow requests for artists are tracked in one static CompositeDisposable shared by every caller, and each request is supposed to take itself out once it is done. Today that only happens when a request succeeds. When a follow or unfollow call fails, its observer stays in the shared composite and nothing ever removes it. Every failed attempt leaves one more entry behind for the life of the process. Each request should leave the composite once it has answered, whether it succeeded or failed, and the user-visible behaviour on failure should stay as it is now.

Every follow and unfollow path in ArtistFollowUtils adds a new observer to the static mDisposable. In onSafeSuccess the observer calls mDisposable.delete(this) first, then updates the button and shows a toast such as "添加关注成功" or "取消关注成功". None of the failure callbacks do that cleanup. Five of the observers don't override onSafeFailed, so they fall through to the base class. The last two override it with an empty body; a comment above one of them says failures are ignored and the user gets no feedback. In both cases a failed request stays in the composite. Since the composite is static and never cleared per screen, those entries pile up.

The fix is to make removal happen on the failure path too. For the five observers that rely on the base behaviour, I'll override onSafeFailed, delete this from mDisposable, and then call super.onSafeFailed(code, msg). That keeps whatever the base class does on failure, probably a message to the user. For the two that already have empty overrides, I'll only add the delete and leave out super. The comment makes clear that silence is intended there, and calling super would change what the user sees.

An alternative would be to move the removal into the shared observer base class, or into a terminate hook, so every subscriber cleans up automatically. That class is used elsewhere, though, and it doesn't know about this particular static composite. Changing it would reach far beyond this file. Keeping the fix local matches how onSafeSuccess already handles it.

Ordering matters a little: I delete first and then delegate, the same way the success handlers do. delete doesn't dispose the observer, it only removes it, so the failure handling still runs normally. I should check that a transport error and a business error both end up in onSafeFailed. If the base class routes some errors elsewhere, those requests would still be left behind. A test should make a follow and an unfollow call fail and check that mDisposable.size() returns to its earlier value. It should also check that the base failure feedback still appears on the five delegating paths and stays absent on the two silent ones.